Opening, building and resolving resource links is spread across one helper class with many near-duplicate entry points, and callers each pick a different one. The movie exporter writes a link into its exported variables this way. Link lookup should go through one consistent path so every screen and export resolves the same key to the same URL.

Today callers of ResourceActions reach a link in different ways. HomePanel goes through getUrls().getUrl, AboutDialog uses getLink, ExitAction uses invoke, the two listeners use run and perform, and MovieBuilder2 fills the exported variable at strings[93] with getString(strings[59]). Some of these may resolve a key differently, which makes the API hard to reason about. I am folding everything into a single LinkHandler singleton with three operations: buildUrl returns a URL for a key, openLink launches it, and hyperlinkUpdate handles events. I prefer this to keeping ResourceActions and deprecating its aliases, because a clean switch stops new code from choosing among them.

In MovieBuilder2 only that one lookup and its import change. The other variables, such as stage size, version and page size, stay as they are. I still need to check whether buildUrl can return null or a different string than getString did for a missing key, since setActionscriptVariable receives the value directly. A test should pin that the exported variable equals buildUrl for the same key that other callers use.